The test base class's helper that waits for background work and the main looper to settle sometimes returns too early. This makes tests flaky: assertions run before an async task has actually finished, or before it has posted its result back to the main thread. The wait should not finish while any task given to the shared background executor is queued, running, or still running through its completion step. It should still give up at the existing 20-second deadline.

The idle helper loops while `TASKS.getActiveCount() > 0 || !TASKS.getQueue().isEmpty()`, and then also while the main looper is not idle. There is a gap in that check. When a worker thread takes a task off the `LinkedBlockingQueue`, the queue is already empty. But the worker may not be counted as active yet. For that short window both conditions read false, the helper decides the executor is quiet, and it may leave the loop before the task runs or posts anything to the main looper. `getActiveCount` is documented as approximate anyway, so relying on it is fragile.

I want a counter whose value I control. I can subclass the `ThreadPoolExecutor` anonymously, increment an `AtomicInteger` in `execute` before handing the task to `super.execute`, and decrement it in `afterExecute`. The count is already up before the task can reach the queue, and it stays up until the task body has returned. `afterExecute` also runs when the task throws, so a failing task still lowers the count. Both wait conditions can then check only `PENDING.get() > 0`; the looper-idle check and the deadline logic stay as they are. I could have added more checks on executor state, such as completed versus submitted task counts, but those are also approximate. A counter I keep myself is exact.

One edge case: if `super.execute` rejected a task, the count would stay too high. With an unbounded queue and a pool that is never shut down, that probably does not happen, and the 20-second deadline still caps the wait. A test should submit a task that sleeps briefly and then posts to the main looper, and confirm that the posted work has run when the helper returns.